In the game, choosing Solve again straight after taking over from a paused solver goes wrong. The old solver may not have seen its stop yet, so it can keep running alongside the new one or clear the new run's hint state. Choosing Solve again should end the old solver and start a single solver from the beginning.

Right now the Solve handler reuses the one `ticker` SequencePlayer. It resets `stopRequested` and `paused` and starts a fresh Thread on it. When the player has just taken over, the old thread may still be inside its run loop. Resetting those shared flags on the same object can undo its stop request, so two threads drive the same player. The old thread also probably calls `clearHintMode` when it ends, which sets `hintShown` to false even though a new solve is active.

My fix is to build a new SequencePlayer for each Solve, so the old one keeps its own stop flag. I will also keep the started Thread in a field. `clearHintMode` then clears `hintShown` only when the calling thread is that current thread, so a late-finishing old solver cannot touch the new run's state. A test should take over, choose Solve at once, and check that a single solver plays from the start: the move count and final board should match one clean run.